When I switch to the 语音控制 page on the Voice screen and back, replies that arrived in the meantime are not scrolled into view. The list stays at its old position, so the newest entry is hidden until something else scrolls it. On returning to the list, the latest message should be visible.

Right now VoiceScreen keeps the newest entry in view with a LaunchedEffect keyed only on messages.value.size. That effect runs RemoveLastItemTask(listState, messages) whenever the count changes. Replies can also arrive while voicePage shows the 语音控制 page and the list is not drawn. In that case the size-triggered run happens with no list on screen. When the user switches back, the size is unchanged, so nothing runs again and the list sits at a stale position.

The least invasive fix is to add voicePage.value as a second key, so the same task reruns whenever the page flips. That includes flipping away, where the run should be harmless, though I should check RemoveLastItemTask when the list isn't composed. I could trigger the scroll from the page-switch click handler instead, but keying the effect keeps all the scroll logic in one place. A test should speak a command, switch pages, let the reply arrive, switch back, and assert the reply text is visible.